The account row view holder for the accounts list refers to its drag helper through an unclear type name, `l_2`, and starts drags with an equally unclear method, `H`. Nobody can tell from the code that this is the RecyclerView item touch helper used to reorder accounts by long press. It should use the real, readable library type and method so the reorder code can be understood and kept working.

Right now `AccountViewHolder` takes an `l_2` in its constructor, keeps it in `dragHelper`, and in the long-press handler calls `dragHelper.H(this)` right after it starts the card background transition. The long press always returns true, so no click follows it. The drag callback elsewhere in the project is an `ItemTouchHelper.Callback`. It only allows UP and DOWN moves for account rows and turns off long-press drag in the helper itself. That makes this explicit call the only thing that starts a drag, so it has to be the real `startDrag` on `ItemTouchHelper`. I switch the import, the field, the constructor parameter and the call site to `androidx.recyclerview.widget.ItemTouchHelper` and `startDrag`. That is the public API, and I'd rather use it than keep an alias whose meaning depends on nothing readable.

Whoever builds this view holder, probably the accounts adapter, has to pass an `ItemTouchHelper`. That caller still needs a look to confirm it compiles against the new parameter type. Nothing else in the long-press path changes. A test should check that a long press on an account row consumes the event and begins a drag on the helper, and that dropping the row still runs `animateDragEnd` through `clearView`.